Once the offers are ready, the view model should fetch promotions and emit LaunchMain with both results, and any failure should go straight to errorHandler. Today this success path goes through the same public helper the error handler uses for its empty-offers fallback, so the two flows are tangled.

Right now the block that receives offersResult hands off to initialisePromotions, which launches in viewModelScope using launchContext. launchContext is a getter that returns errorHandler. The same function is also what the error handler calls, with an empty list, when the offers fail. So the normal path depends on a public fallback entry point and an indirect context. Any change to that helper or to launchContext would quietly change the success flow too. I want the success path to stand on its own. It should launch with errorHandler directly, call getPromotionUseCase.getPromotion(), and set offerUrlState to LaunchState.LaunchMain with dataPromo and dataOffer.

I keep initialisePromotions for the error handler and reword its KDoc to say it mirrors what initialiseList does once the offers are known. The existing comment's promise still has to hold: the promotions fetch starts only after offers exist, and a failure goes to errorHandler without touching offerUrlState. Tests should check that LaunchMain carries both results after a successful run. They should also check that a promotion failure leaves offerUrlState unchanged and reaches errorHandler. Whatever errorHandler then does probably still needs a look.